When the nickname change, feedback submission or password change on the update screen fails at the network level, nothing happens. The request dies silently and the user gets no hint that it failed. Each failure should show a short toast naming what went wrong, so the user knows to retry.

In UpdateActivity, each of the three requests (nickname update, feedback, password change) runs through a StringCallback whose onError body is empty. Any transport failure is swallowed. The screen just sits there, so the user can't tell a failed save from a slow one. Other screens are getting the same treatment, and they use the existing ToastUtil.ShowToast helper. For consistency I'll call that helper with UpdateActivity.this as the context and a message for each action: "修改昵称失败", "意见反馈失败" and "修改密码失败".

I'm leaving onResponse alone here. Server-side rejections with a non-success code are a separate path, and that handling probably needs its own look. I'm not adding a generic message either, because a message per action tells the user which operation to retry. A test should force each request to fail at the network level and check that the latest toast matches that action's text.